Every view binding class reports a missing required view by calling `z36.t`, a helper in `ir.tapsell.plus` whose name says nothing about what it does. Anyone reading the bind path cannot tell whether it throws or logs. The wanted outcome is a helper name that states the call throws a null-pointer error. This matters because the following `return null` depends on that behaviour.

In `ViewInformationBinding.bind`, and in every other binding class that shares the same shape, the code looks up each required view. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name of the failed `id` and hands it to `z36.t`. Then it returns null. The comment in this file says callers get null if that call returns, so the whole contract rests on what `z36.t` does. Its name gives no clue. I'm renaming it to `ViewBindingErrors.throwNullPointer` so the behaviour is readable right where it is called.

A rename touches every call site and every import. The same pattern runs through many bindings across several modules, including main, core, tools and emojipicker. Each one needs the same swap, or the build breaks. I'm keeping the message text byte-for-byte, including the files that build it with `+` instead of `concat`. I'm also leaving the trailing `return null` and its comment as they are. I'd still want to confirm that the helper really throws a NullPointerException carrying that message, as the new name says. A test should bind a layout that lacks a required view and assert that a NullPointerException is thrown with the exact "Missing required view with ID: " message followed by the resource name.